The listing fragments and their adapters keep the loaded typeface in a field called `fetteFont`, but the font actually loaded is Guild Ford Pro Medium. The misleading name confuses anyone reading or changing the font handling. Rename it to match the font it holds, with no change in behaviour.

In `ApartmentListingFragment`, the `fetteFont` field is set from "fonts/guild_ford_pro_medium.ttf" and passed into `ApartmentsAdapter`. That adapter stores it under the same misleading name. `ProjectsListingFragment`/`ProjectsAdapter` and `LandListingFragment` follow the same pattern. The name probably outlived an earlier font choice, and it now points readers at the wrong asset. I'll rename it to `guildFordFont` rather than something generic like `typeface`, because the name should say which font it is. I'll leave the asset path and the loading code exactly as they are.

The rename has to be applied consistently everywhere. That means the fragment fields, the adapter fields, and the adapter constructor parameters. Inside the adapters, any `onBindViewHolder` code that calls `setTypeface` with the old field also needs a look so it still compiles. `LandListingFragment` loads the font but never passes it to `LandsAdapter`, so there I only rename the field. The result should be that the code compiles and the text renders the same. No new test logic is needed.